The metadata configuration page in MetadataController gates access by comparing the `moudleType` request parameter against a hard-coded "14". That literal says nothing about which module it means, so readers cannot tell that it is the address-book category, and it can silently drift from the shared category definitions. The check should be written in terms of the address-book application category. Behaviour stays the same: only address-book requests from administrators pass, and everything else gets the no-access error.

Today `metadataConfig` starts with `hasPermission` set to false. It reads `moudleType` and only enters the admin-role branch when the value equals the string "14". That branch swaps the view to `addressBookMetadataConfig`. Any other value leaves `hasPermission` false, so a `BusinessException` is thrown with code "invalid_resource_code". The problem is the magic "14". The category already exists as `MetadataConstants.APPLICATIONCATEGORY_ADDRESSBOOK`, so I will import that and compare against `String.valueOf(...)` of it. I keep the comparison string-based rather than parsing the parameter to an int. Parsing would need handling for null and non-numeric input, and today those cases simply fall through to the denial path. `String.valueOf` on the constant keeps that fall-through exactly as it is. I am assuming the constant's value is 14 so that behaviour does not change. That is worth confirming in `MetadataConstants`, because if it differs the gate changes. I will also reword the comment so it names the address-book category instead of just the number.

While I am here, the exception message is built through a `StringBuilder` that does nothing. I will pass the `ResourceUtil.getStringByParams("loginUserState.wuquanfangwen")` result straight to the constructor. The message and code stay as they are. A test should check three things. A request with moudleType "14" from an administrator gets the address-book view. A missing or different moudleType throws with code "invalid_resource_code". A non-admin user with "14" is also denied.